The activity details screen is out of step with the rest of the active module. Neighbouring screens are moving to take their welfare and activity data from the newer data model and to look up layouts and views through the shared common resource helper. This screen still expects the old activity item class and the old resource utility, so it would no longer fit the surrounding code and probably would not build. It should show an activity's name, time range, description, game logo, rules and download button from the current data model. Its refresh button and layout should resolve the way they do on the other screens.

Right now `ActivityDetailsFragment.bindDetails` takes an `ActiveItem`. It reads `title`, `introduce`, `gameIconUrl`, `downloadUrl`, `packageName`, `appName` and `taskType` from it. It also reads `activeRuleContent` from the `UserCenterInfo2` init result. `onClick` and `onCreateView` resolve the refresh button id and the `activity_details_layout` layout through `ResourceUtil.getIdentifier(activity, type, name)`. The file already imports `GetResouesId` from the common util package, but `ResourceUtil` is not among the imports in view. `MainPageFragment` and `MainPageFragment2` are moving to `WelfareActive`, and `ActivityTasksAdapter` to `GetResouesId.getId(context, name, type)`, together with this fragment. If this fragment stays on the old types, the module probably stops compiling.

The fix is to bind from `WelfareActive`. The title becomes `activeName`, the description `gameDesc`, the logo `gameImgUrl`, and the adapter gets `activeStatus` in place of `taskType`. The rule HTML comes from `activeRoleContent`, which I take to be the current field name on `UserCenterInfo2`. That still needs a check in the data class. Start and end times keep the names `startTime` and `endTime`, so the "活动时间：" line only needs the type change. For resources I use `GetResouesId.getId` and swap the argument order to name first, then type. That matches how the other screens call it. It is better than adding an import for the old utility, because the goal is one lookup path across the module.

The download wiring needs the most care. The current call passes `downloadUrl, packageName, title, appName` to `DownloadManager.setClickListener`, and `registerCb` is keyed by `downloadUrl`. The new call passes `packageName, downloadUrl, gameName, sltUrl`, and `registerCb` uses `packageName`. I need to check `setClickListener`'s parameter order in `DownloadManager` against this ordering, because a swap there would start the wrong download or show the wrong label. The important point is that the click listener and the progress callback use the same key. Otherwise progress updates never reach `downloadBtn`.

There are edge cases. `Html.fromHtml(taskDetails.gameDesc)` and `fromHtml(taskDetails.activeName)` will fail on null, so I should check whether the backend always fills these fields on `WelfareActive`. `activeStatus` goes to `ActivityDetailsAdapter` where `taskType` used to go. Probably it is a string like the `status` that `ActivityTasksAdapter` parses with `Integer.parseInt`. The adapter's constructor and the way it interprets that value still need a look so the image list renders the right way. I also need to find whoever builds the `WelfareActive` and image list before `bindDetails` is called, since that caller must now pass the new type.

A test should check the text bindings. With a known `WelfareActive`, the name view shows `activeName`, the intro shows `gameDesc`, and the logo is requested from `gameImgUrl`. It should also check that the download button's click and progress callbacks both key on `packageName`. Finally, the refresh button id from `GetResouesId.getId(activity, "refresh_btn", "id")` should match the id of the view inflated from `activity_details_layout`, so tapping refresh still calls `resetView` with the page arguments.